Test comments across the suite carry short reference codes such as C16, J58 C5, C26, J105 and A1-A15. They point to a list of jobs that nobody reading the tests can see, so they tell a reader nothing. Remove these codes everywhere. Keep any plain-language explanation that follows them.

In RoomTest three tests carry these labels. One is on the info-sheet test that counts what came after I entered. One is on the tail-light-on-chat-line test. The third is a trailing "// C26" on the headline test's method line. The same pattern runs through the other test classes. Some comments are bare labels after @Test. Some put a label before a colon and a real sentence. Two are Javadoc ranges, "(A1-A15)" and "(J115-J117)". Another is an inline "// J71:" on an app.clickId call. Since readers cannot look the codes up, they only add noise. They may also drift out of step with whatever list they once matched.

The rule is simple. Strip the code and its colon. If text remains, keep it as the comment. If nothing remains, as with "// J68" or "// C26", drop the comment entirely and leave a plain @Test or bare method line. Test names and bodies stay untouched, so behaviour cannot change. I still need to search the rest of the project for stray codes, including letters like G and A and multi-code forms such as "J97 J08". There is nothing to test beyond the suite still compiling and passing as before.